The election results screens break when a party arrives from the feed with no colour value. Building a colour from an empty value fails, so the results list (and the pie chart) cannot show that party or the ones after it. A party without a colour should still be listed, shown with a clear, untinted bullet instead of a coloured one.

In this results fragment, each party row sets ivPartyColor's background by passing "#" plus party.getCol() to Color.parseColor. When style "0" is in effect, it parses the same string a second time to tint the circular_shape drawable. If getCol() is empty, the string is just "#", and Color.parseColor throws IllegalArgumentException, so binding the row fails. A full null-safe parser would be more than this needs. Instead I will work out the colour once: if TextUtils.isEmpty(getCol()) it is Color.TRANSPARENT, otherwise the parsed value. That one value feeds both setBackgroundColor and the setColorFilter call. With SRC_OVER, a transparent filter leaves the circle untinted. Badly formed hex that is not empty will still throw, as the existing comment says. I am not changing that here.

The same parse appears in the other ResultsFragment, where the results count text colour needs the same empty check. It also appears in ResultsPieChart's slice paint. Both get the same transparent fallback for the bullet or slice, while the count text falls back to the default story text colour. A test should load a results feed in which one party has no colour. It should check that this party ("Independents") and another party ("Union Front") both appear in the rendered view.